Every activity in the app looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. The IDE and lint flag each of these casts as redundant, which buries real warnings. The lookups should read without the casts and stay consistent across all screens, including this Schritt 3 "up" screen. Behaviour must not change: same buttons, same listeners, same navigation.

In onCreate, this activity sets the `activityp2aschritt3up` layout and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in an explicit `(Button)` cast before the result is stored in its field and given a click listener. Newer framework and AppCompat versions declare `findViewById` as a generic method returning the caller's view type. The cast is therefore redundant, which is why tooling warns about it. That assumes the project compiles against a recent enough SDK; I'm fairly sure it does, but I still need to confirm the compile SDK before relying on it. Dropping the cast and letting the assignment infer `Button` is the smallest fix. I'm not replacing the lookups with view binding, because that would be a much larger change across every screen.

Behaviour stays the same. A missing id still gives a null field, so the existing comment about `setOnClickListener` throwing still holds. A wrong view type still fails at the assignment, because the compiler inserts the checked cast there. The same edit applies to the other activities: Startseite, P1a–P6c and the remaining files. No test checks this directly. A clean build, plus a check that each screen opens and its buttons navigate, is what should confirm it.